The composable content in SwitchRowContent stores the result of collecting the PackDetailViewModel state flow under a type that is not Compose's state type. That mismatch keeps the code from compiling cleanly. The value should be typed as the Compose state holder that collectAsState returns, so the screen can read its UI state normally.

Inside SwitchRowContent, the code resolves PackDetailViewModel through ViewModelLocator. It then collects viewModel.state via FlowStates.collectAsState and assigns the result to a local declared as Supplier2. What comes back is Compose's observable state holder, so Supplier2 is the wrong declared type, and what Supplier2 refers to is unclear. I'll declare uiState as androidx.compose.runtime.State and add that import. I'm not wrapping or casting it into Supplier2, because that would hide the real type and could weaken how Compose tracks reads.

The neighbouring files are getting the same kind of cleanup toward real library types: FutureUtils in ThemeSyncWorker and Guava's ImmutableMap.Builder in SwitchingProvider2. So this fits a wider type-correctness pass. Later in this composable, uiState is probably read by getter, so I still need to check that those reads use State's value accessor rather than some Supplier2 method. A compile check is the main test. A UI test could confirm that a change to viewModel.state shows up in the row.